The dashboard data-provider observers wrap each success or error result in a local variable before posting it to the LiveData. This adds noise with no benefit. The callbacks should post the wrapped response directly so these observers are shorter and read the same way.

In DashBoardDataProviderBillsByTypeObserver, onSuccess builds a GenResponseObject through createSuccess, stores it in a local obj, and then calls data.postValue. onError does the same with createError(new Result(e.getLocalizedMessage()), null), held in a final errorObj. Neither local is used for anything except the postValue call on the next line. I plan to pass the factory result straight into postValue. The object and the call order stay exactly as they are: the error still carries only the localized message and a null payload, so the existing comment still applies.

The hanged-bills observer and the lookup observer repeat this pattern word for word, so I'll make the same edit in both to keep them consistent. I'm not pulling the shared logic into a base class, because these observers differ in type parameter and provider field, which makes that a larger change. Since behaviour doesn't change, an existing test should only need to confirm that postValue is still called with a success object, or with an error object carrying the message.